The CynoVo PIN code info screen still extends the generic mobile-money base activity. The rest of the CynoVo universe screens are moving to the CynoVo-specific base. This screen should follow, so it builds and behaves like its sibling screens: same title, same layout, and the done button still works.

Right now CynoVoPinCodeInfoActivity inherits from app.platform.core.universe.mobilemoney.ui.MobileMoneyBaseActivity. It supplies its title and layout by overriding the screenTitle and layoutResId properties. The authentication and generic error screens are being switched to app.cynovo.dashboard.CynoVoBaseActivity, and that base apparently exposes these hooks as functions, getScreenTitle() and getLayoutResId(), rather than as Kotlin properties. So I switch the import and turn the two overrides into function overrides. Their return types stay String and Int?, and the same string and layout resources are used.

I import the new base under the alias MobileMoneyBaseActivity instead of renaming the superclass. That matches the sibling files and keeps the class header unchanged. I should still check that the new base keeps setupViews as an open hook with the same signature, since the done button listener depends on it. A quick test should open the screen and check that the title and layout appear and that the done button reacts.